The profanity filter breaks whenever its JSON config file is not perfectly complete. A syntax error makes `/apf reload` fail with "An unexpected error occurred". An empty file, or one that leaves out whole sections such as dictionaries, does not fall back cleanly to the defaults either. In all these cases the mod should fall back to the defaults, log the problem and keep filtering chat.

Separately, blacklist and exclusion entries that contain digits, symbols or accented letters never match, because chat is normalized before lookup and the entries are not. Users should be able to write words naturally, like "gówniarz", and have them caught.

Today `load()` hands the file to `GSON.fromJson` and catches only `IOException`. Malformed JSON raises a Gson parse exception instead, which escapes `load()`. That is where the reload command's generic error comes from. An empty file makes `fromJson` return null, so INSTANCE ends up null. A file like `{ "commands": {} }` produces an object whose other section fields, such as `dictionaries`, are null. `buildSets()` requires those lists to be non-null and probably fails right after.

I will fix both the missing sections and the uncaught parse error. For sections, I register an `InstanceCreator` that returns `createDefault()`, so Gson starts from a fully populated default object and only overwrites what the JSON contains. Missing sections then keep their defaults for free, with no per-field null checks after parsing. Nested section objects that do appear are still built by Gson, so keys missing inside a section stay null, 0 or false. The comment should say exactly that. For the error path, I widen the catch to `IOException | JsonParseException`. I treat a null result as a `JsonParseException("Empty config file")` so it takes the same route: log, use defaults in memory, and leave the file on disk alone. That keeps a single fallback path instead of a second special case.

For matching, the comment in NormalizationEngine currently says entries must already be written in normalized form. I would rather normalize the entries in `buildSets()` with the same `getNormalizationLevel()` and `isLeetspeakEnabled()` that chat uses. Normalizing each entry at lookup time would also work, but it repeats work on every message, and building the sets once already happens. This relies on the settings being available when the sets are built, which the default-backed parsing now helps with. Entries that normalize to the same string collapse into one set element, as duplicates already do. The NormalizationEngine comment needs updating to match.

Tests should pin down two things. First, reloading from a truncated file, an empty file and a file with only `commands` each reports "Configuration reloaded" and still filters Bruno's message. Second, `containsProfanity` catches "shit" and an accented entry like "gówniarz".